The article screen always loads its page from a fixed, hardcoded host, so the app ignores whatever base address the rest of the app is configured to use. Tests running against a local server can't check the loaded page. Article loading should follow the configured base.

Right now WebActivity builds the article address by prefixing getArticleUrl() with a fixed host and passes that string directly to web.loadUrl. Anything else in the app that can point at a different backend, such as a test's mock server, has no effect here. MyApplication.url probably already maps addresses onto the configured base, and I need to check how it treats a full URL that includes this host. Passing the built url through it before loadUrl is the smallest fix, and it keeps the existing concatenation and the WebViewClient setup as they are.

The comment says the share link and cover image use the same host. I still need to decide whether they should go through the same mapping. The test in SearchWebTest should open an article and read the WebView's last loaded URL through the Robolectric shadow. It should assert that the URL starts with the mock server's base and still carries the article path.